Several UI classes use bare integers for libGDX alignment, such as 1, 8 and 16 in the HUD, a label alignment in the player info, and a cell origin in the board. Readers have to remember what each number means, and the HUD even carries a comment decoding them. The values should be written as readable, named alignments. On-screen layout must look exactly as it does today.

The Hud init centres messageLabel with setAlignment(1). It pins the sound button with align(8) and the pause button with align(16), and aligns the message cell with align(1). A comment explains that in libGDX Align, 8 is left, 16 right and 1 center. The comment exists only because the literals are opaque. libGDX already provides these as constants on com.badlogic.gdx.utils.Align. Using Align.center, Align.left and Align.right lets the code document itself, so the comment can go. A local set of constants would only duplicate what the engine provides. A wrapper would add indirection for no gain.

These constants carry the same int values the literals do, so the layout is unchanged. The button sizes, the expand() calls and the padLeft/padRight of 5f all stay as they are. The same pattern appears elsewhere. PlayerInfo's nameLabel.setAlignment(1) and Board's cell.setOrigin(1) get the same treatment, and each of those files also needs the Align import. It is worth grepping the project for other numeric setAlignment, align or setOrigin calls to catch any that are left. There is no behaviour to test here. A quick visual check that the HUD still shows the sound toggle on the left, the message in the middle and pause on the right is enough. Board cells should also still scale and rotate around their centres.